Some link previews break preview rendering. A URL that merely contains "http" somewhere, such as a bare domain with "http" inside its name, is sent to the fetcher without a scheme. Malformed input like that can make the fetch throw an exception that isn't caught, which ends the whole preview loop. Such URLs should get a proper scheme, and a bad URL should simply produce no preview instead of stopping the others.

Right now getUrl2MetaData adds "http://" only when url.indexOf("http") returns -1. Any string containing "http" anywhere, for example a domain with "http" in its name, is passed to Jsoup.connect as-is, with no scheme. Jsoup probably rejects a URL without a valid scheme by throwing IllegalArgumentException. The function catches only IOException, so that exception escapes. In renderUrlPreview, as the comment there says, it then ends the entire loop at the outer catch, and the remaining URLs get no preview. My fix is to test the start of the string case-insensitively for "http://" or "https://", so that only a real scheme skips the prefix.

Even with a correct scheme check, malformed input can still make Jsoup throw IllegalArgumentException. So I'll catch it next to IOException, log it through ThrowStack the same way, and return null. A null result already means "no preview" at the call site. I'll update the KDoc and the comment in renderUrlPreview to list the new exception. Tests should check that "HTTPS://x", "example.com", and "myhttpsite.com" each end up with the right scheme, and that a malformed URL returns null rather than throwing.